GameFrame keeps the GameApplet it draws through in a field called super_canv, and its constructor takes that applet as a parameter called boundsmini. Neither name tells a reader what the object is. Related code uses other unclear names for the same applet, such as BitUtil.bounds. The frame should call its applet simply the applet, so the drawing hand-off is clear. Behaviour must stay exactly the same.

Today GameFrame stores the GameApplet passed to its constructor in a private field named super_canv. The constructor receives it as boundsmini. paint bumps paintCount and then hands drawing to super_canv.paint(graphics). The constructor's error wrapper also checks boundsmini for null to build the "q.<init>(" message. The names are unclear, and the comment in paint already calls the object "the component passed to the constructor". I am renaming both the field and the parameter to applet, in line with the same rename in BitUtil and HuffmanCodec.loadContentCrcs, so one object has one name across the code.

Because the parameter now shadows the field, the assignment has to be this.applet = applet. A bare applet = applet would leave the field null and break paint. The null check in the error message refers to the parameter, which is the same value, so the "q.<init>(" and "q.paint(" strings come out as before. Nothing outside the class reads this private field, so only this file is affected. A test should build a GameFrame with a stub applet, call paint, and check that the call reaches that applet. That would catch a missed this. It should also check that the wrapped exception text is unchanged.